The settings accessor names read poorly. "isGraceMode" says nothing about what the flag controls, which is whether the Telegram mode card and the Telegram dock text appear. The home screen and its callers should use a name that matches that meaning, so the code is easier to follow. Behaviour must stay exactly the same.

The home screen renderer reads the flag through getSettings().isGraceMode() in three places. The first is the lifecycle block, where it is stored in graceMode. The second is the dock text branch, which picks R.string.grace_dock_meta. The third is the mode-card row, where graceOn decides whether a fifth Telegram card joins the four mode cards. The comment beside that row already calls it "the Telegram card in the grace tier", so the accessor name falls short of what the flag does. Other settings accessors are being renamed for the same reason: getSubscriptions becomes getSubscriptionItems, isRouted becomes isRuleEnabled, and getServerId and getValue get clearer names. So this is one naming pass across the settings API, and the Telegram flag gets isTelegramMode.

I rename only the call sites here. The local variables graceMode and graceOn and the grace_dock_meta resource keep their names, because renaming them would reach layouts and strings without making things clearer. The settings class itself has to be changed to match, and I still need to check every other caller of isGraceMode. A test should confirm that the Telegram card and the dock meta text appear exactly when the stored flag is set, the same as before.